When the course-list response for "my courses" cannot be parsed, the request still reports success with a null list. Callers have to null-check on the success path instead of relying on the error listener. Parse failures should reach the error listener like other request failures.

Right now `parseNetworkResponse` in `GetMyCourseRequest` catches any exception from `getMyCourseParser.parserJSON`, prints the stack trace, and falls through to `Response.success(course, ...)`. At that point `course` is probably still null, so a malformed body shows up as a successful delivery of nothing. The method's doc comment even tells callers to expect this. I want the catch block to return `Response.error(new ParseError(e))`, wrapping the original exception. Then Volley routes the failure to the error listener, and the doc comment should say so. I keep `printStackTrace` for logging.

There is another path I leave alone. If `course` is null because the code before the parse never sets `result`, it still goes through as a success. That part needs a look so I don't overstate the new guarantee. Callers that currently treat null on success as an error probably still work, but their error listeners now have to handle `ParseError`. A test should feed in an unparseable body and check that `Response.isSuccess()` is false and the error is a `ParseError`.